The shared database helper exposes its open database through a field named `db`, which is terse and unclear at every call site. It should be called `database` instead, and every screen that queries, saves or deletes records has to keep compiling and behaving as before.

Right now the fuel station list reaches the open database through `dbHelper.db` in two places. One is the delete branch, which calls `FuelStationRecord.deleteById` and catches `SQLiteConstraintException`. The other is `onStart`, which builds the cursor with `FuelStationRecord.queryWithBrandNames` and logs it through `IntentCursorUtils`. Once the helper's field becomes `database`, these references stop compiling. So I rename them to `dbHelper.database` and leave the surrounding logic as it is: the toast on constraint failure, the cursor logging, and `startManagingCursor`.

The same mechanical rename runs through every other caller. That includes the brand, expense kind, period, service kind, income kind and vehicle lists, where the vehicle list goes through `holder` rather than `dbHelper`, and the fuel station card. Any further use of the old name probably turns up as a compile error, so a clean build is the main check. I am not adding a getter or an alias field, because keeping both names would defeat the rename. A quick smoke test should confirm that the list still loads and that deleting a referenced station still shows the "can't delete" toast.